The all-reviews screen fetches product details in the background and keeps the request running after the user leaves it. If they navigate away or rotate before the response arrives, the callback still fires against a view that no longer exists, which can crash or leak the fragment. The in-flight reviews request should be abandoned as soon as the screen's view goes away.

Right now loadReviews in AllReviewsFragment builds a getProductDetails call, runs it on Schedulers.io, observes on the main thread and subscribes a ResponseObserver. Nothing keeps a handle on that subscription, so the fragment cannot cancel it. When the view is destroyed, onNext can still run later and touch mContentViewBinding and the reviews list. The binding is lateinit and outlives the view, so the callback probably ends up working on a detached binding and keeping the fragment alive until the network call finishes.

I'll keep a nullable Disposable field and dispose it in onDestroyView before calling super, since the view is what the callback updates. subscribe here takes an observer object rather than lambdas, so it returns nothing I can hold. Capturing the disposable with doOnSubscribe leaves ResponseObserver and the existing chain alone. A CompositeDisposable would be more than one request needs. doOnSubscribe comes after observeOn, so it runs on the subscribing thread as soon as subscribe is called, well before onDestroyView. If loadReviews runs again, the field is overwritten and the older subscription can't be disposed, so that case still needs a look. A test should destroy the view while the request is pending and confirm onNext never touches the binding.